Pressing back during a connected video call should not drop the user straight out of the call. Back should first ask whether they really want to go back and be disconnected. Answering No should leave them in the call. This prevents accidental hang-ups.

The video call screen's test currently checks that the call connects and the paused layout is gone. It then goes straight to the end-call button, which warns the room's authority before the call ends for everyone. Nothing covers the system back gesture. A stray back press is probably the easiest way to lose a call by accident, so it needs the same kind of guard as the end button. I want onBackPressed to show the app's usual confirm dialog, with its tv_description and bt_negative, rather than a separate mechanism. The text should be "Are you sure you want to go back? \nYou will be disconnected from Video Call." so users meet a familiar prompt.

The test should press back once the call is connected. It should find the dialog by its description and assert the exact message. Then it should tap the negative button and check that the dialog has closed and the activity is not finishing. It then continues into the existing end-call check. That shows the leave prompt does not get in the way of the end-call warning that follows. The positive path, which disconnects and leaves, still needs a look in the activity.